The football player sprite class is called Player2. The name says nothing about what the class is: its own doc comment has to explain that it is "a football player sprite", and the "2" suffix is unclear. Please give it a name that says it is a footballer and use that name everywhere it appears, including the game board, the ball sprite and the match tests. This is a rename only. Match behaviour, the public fields and the method signatures, apart from the type name, must stay exactly as they are, so that existing tests still describe the same rules.

The sprite class for a single footballer is Player2, declared final and extending Sprite. GameBoard holds its squad as a public Player2[] units, along with selectedUnit, activeUnit, targetUnit, pressedUnit and homeUnit. Several of its methods take or return Player2: separateFrom, routeUnit, engageNearby, the findNearest / findClosestUnit / findUnitAt family, centerCameraOn, assignTarget, getSelectedUnit and setSelectedUnit. The class also refers to itself as Player2 in its neighbors array, its constructor, enqueue, enqueueSorted and isInFront. BallSprite keeps a Player2 playField and exposes it through setPlayField and getPlayField. The tests declare their local units as Player2.

Nothing is broken here. The need is readability. Player2 sits next to GameBoard, BallSprite and MapView, which all say what they are, and the only thing explaining this one is its header comment. I'll rename it to Footballer, which matches that comment and the tests' wording about tacklers, carriers and chasers. I'll also update the h1 in the class doc.

I considered a few other approaches. A subclass or alias named Footballer that keeps Player2 around would leave two names for one concept, and the class is final anyway. Renaming only the file and leaving the references would not compile. Renaming the fields too (units, neighbors, playField, and so on) is tempting because playField is an odd name for a carried player. But tests read units, path, action, velX and similar fields directly, so widening the scope would churn a lot of lines for no behavioural gain. That can be a separate change. So this is a pure type rename: every declaration, array creation, constructor call, parameter, return type and local moves from Player2 to Footballer, and logic, comments about behaviour and field names stay untouched.

The cases to watch are the ones where the type name is spelled inside an expression rather than a declaration. GameBoard creates new Player2[this.slotCount] twice in its constructor, and the match-reset loop constructs new Player2(this.unitImage, this). The class creates new Player2[11] in both its initialiser path and resetForMatch. The tackle loop in GameBoard has a conditional expression that picks from otherBoard.units or units. All of these have to switch together, or the array element types stop agreeing with the field types. The file itself moves as well, because the public class name must match the file name.

Other code probably refers to the type too: MatchScreen, the board setup code, and possibly reflection or string lookups. I'll search the whole project for "Player2" and fix every hit, including comments and javadoc links, before building. The tests in MatchJobsTest and MatchRulesTest only need their local variable types changed.

For verification, no new test is needed. The existing MatchRulesTest and MatchJobsTest cases already cover direction finding, neighbor queues, tackles, passes and selection. Those cases must pass unchanged apart from the type name, which pins down that the rename altered no behaviour. A clean compile with no remaining Player2 references is the other check.